Notification types are compared as bare numbers such as 3, 4, 12 and 13 across the settings and screen presenters and interactors. Comments are the only thing that explains what each number means. The code should name each notification type so readers and maintainers don't have to decode magic numbers or keep them in sync by hand.

In the notification interactor, the success callback checks `type == 3` to decide whether to call `createRecentSearchesAlarm()`. A comment is the only thing saying that 3 means recent searches. The settings presenter maps its switch ids to 4, 2, 1, 12 and 3. The company and alert-list presenters test for 12, 1 and 13. If one of these literals drifts out of sync, the wrong switch controls the recent-searches alarm without anyone noticing. I'll use named constants from `NotificationType` in `domain.annotations` everywhere, import it in each file, and rewrite the comments around names instead of numbers.

The values must stay the same, because they go to the server and come back as `typeId`. That means `NewOffersOnRecentSearches` must still equal 3 and the others must keep their old numbers, which I still need to confirm in the annotation's definitions. Behaviour stays as it is: only enabling recent-searches notifications creates the alarm, and disabling them leaves any existing alarm alone. A test should check that a successful enable of `NewOffersOnRecentSearches` triggers the alarm and that other types or a disable do not.